In chat, friend-request tips have Ignore and Agree buttons. When several requests are shown, tapping a button on one message can act on a different person, usually whoever's request was rendered last, rather than the sender of the tapped message. When accepting or refusing fails, nothing happens on screen, so the user cannot tell it failed. Each message's buttons should always act on that message's sender, and a failed accept or refuse should show the server's error text when there is any. This matters because users could add or reject the wrong person.

The renderer keeps `userId` in a field. The click listeners set up in `updateButtonState` read that field only when the button is tapped, and `refuseFriendRequest` and `acceptFriendRequest` read it too. `updateButtonState` also runs before the `try` block that parses the message's JSON `data`, and that block probably fills in `userId` from the payload. So when the buttons are bound, the field may still hold the previous message's value. Every later render also overwrites it. An older message's buttons then end up using whatever id was written last.

I want the smallest change that ties each message's buttons to its own id. First, I will call `updateButtonState` after parsing, so the field holds the current message's id when the buttons are bound. In the `getCustomInt() == 0` branch, I take a final local copy, `uid`. Each `onClick` writes that copy back into `userId` before the existing empty check and the request call. Another option is to pass the id as a parameter into the accept and refuse methods. But those methods, and probably their success handling, read the field directly, so writing it back keeps their signatures and bodies as they are. One edge case still needs a look: if parsing throws, the field may hold an earlier message's id. I should check whether `userId` is cleared or otherwise handled for that path.

Separately, the request callback's `onFailure` is empty. I will show `strMsg` with `ToastUtils2.showToastMessage`, but only when `TextUtils.isEmpty` says it has text, so an empty toast never appears. A test should render two friend requests from different users, tap Ignore or Agree on the first, and check that the request carries the first user's id. It should also check that a failure with a message shows a toast, and that one with an empty message does not.